The home payment screen can crash with a NullPointerException while re-matching the selected card. This happens when the chosen card has no quickPayId or when the card list has a null entry. The selection refresh should skip those cases quietly instead of taking the app down.

In HomeData, when PayData.nowPayChooser is a Card, the code walks BaseData.cardInfos. It compares the chooser's quickPayId to each entry's quickPayId so it can swap in the fresh Card object. The comparison calls equals on the chooser's quickPayId and reads quickPayId off the list entry. So a null quickPayId on the chosen card, or a null element in cardInfos, throws and aborts the whole refresh. Either case is plausible if the card data comes back partial from the server.

I'm keeping the loop and adding guards: skip entries that are null, and only compare when the chooser's id is non-null. An entry whose own quickPayId is null is already fine, because equals(null) just returns false. I could flip the comparison or use a null-tolerant equals helper. Guarding explicitly is clearer, and it stops two null ids from being treated as a match.

If nothing matches, nowPayChooser stays as it was, so no further change is needed here. A test should cover three cases: a null list entry, a chooser with a null quickPayId, and a normal match that still gets replaced by the list's instance.